The reissue audit list crashes when a record has no current flow node and its operation type is null. The adapter calls a method on the operation type directly to pick the state colour. Such records should display like the flow-node case does: an empty state with the default colour, not a crash.

In the adapter's bind logic, a present `instanceFlowNode` supplies the node label and state, and its null `getNodeStatus()` is already guarded before `getValue()` is called. The fallback branch uses `item.getOperationType().getValue()` with no guard, even though the next call, `StringUtil.nullToEmptyStr(item.getOperationType())`, is written to tolerate null. The comment even admits that the operation type must be non-null. So any record without a flow node and without an operation type throws a NullPointerException while binding, and the list fails.

I'll use the same inline ternary as the flow-node branch and pass null into `FlowChartHandle.getFlowStateColor` when the operation type is missing. That branch already relies on that method accepting null, so the two paths stay consistent. It is probably worth confirming what colour the method returns for null. I'll also update the comment, since a null operation type now just shows an empty state. A test should bind an item with a null `instanceFlowNode` and a null operation type, and check for no exception, empty state text, and the same colour the null-status case gives.